Several data binding implementation classes, including the fibre and hydration list item binding, take their nullability annotations and their binding component type from an unclear `unnamed` package instead of the standard AndroidX ones. In this file the component parameter's type is just `pl1`. These classes should use AndroidX's `NonNull`, `Nullable` and `DataBindingComponent`, so their signatures match the data binding library, lint and the IDE read the nullability correctly, and the code is easy to follow.

Right now the public constructor of ListItemHome2NutriPlusFibreHydrationBindingImpl takes a `pl1` bindingComponent marked `@Nullable2` and a root marked `@NonNull2`. It hands the component to `mapBindings` with 17 slots and then to the private constructor. The static `sIncludes` and `sViewsWithIds` fields and the `setVariable` parameter carry `@Nullable2` too. What `pl1` is remains unclear. The sibling bindings import `unnamed.DataBindingComponent` for the same role, so this file probably uses yet another name for the same concept. `ViewDataBinding.mapBindings` expects AndroidX's `DataBindingComponent`.

I'd rather point every binding straight at `androidx.annotation.NonNull`/`Nullable` and `androidx.databinding.DataBindingComponent` than keep the `unnamed` types and alias them. An alias layer keeps three names for one thing, and tooling would still not treat `Nullable2` as a nullability annotation. The work here is mechanical: swap the three imports and rename the annotations on the two static fields, the constructor parameters and `setVariable`. The view lookup, slot count and cast order stay as they are.

The private constructor's parameter type changes with the public one, so the superclass ListItemHome2NutriPlusFibreHydrationBinding constructor still needs a look to confirm it accepts `DataBindingComponent`. So do callers that inflate with an explicit component. The same migration runs across the other binding classes. Once none of them import it, the `unnamed` package can probably go. A test should inflate this layout with a null component and confirm that all seventeen views resolve. A plain compile of the module catches any type mismatch left behind.